Every fragment that shows ads, and the app-open lifecycle helper, downcasts the app's ad manager or ads controller to the concrete AdsControllerImpl before calling tryShowAppOpenAd, showBannerAd, askOpenAdAndWait or setting adsEnabled. This ties screen code to one implementation and throws at runtime if a different controller is ever supplied. Callers should use the controller through its declared type, with no casts.

Right now HomeFragment casts App.accessor.adManager to AdsControllerImpl three times: once for showBannerAd, which hides bannerAdContainer when the callback reports false, and twice for tryShowAppOpenAd, before navigating to recommendFragment and from openDetails with an OpenDetailsCallback. The same cast appears in the fav, recommend, premium offer and help screens. SplashFragment and AppOpenManager cast App.adsController instead, to set adsEnabled and call askOpenAdAndWait. The casts are there because callers reach for members the concrete class has. So I assume the declared types of adManager and adsController now carry those members and, probably in another file, return the interface or controller type. That needs checking before I drop any cast. Otherwise I could keep the casts and tuck them behind a helper, but that still couples callers to the implementation and still fails at runtime.

So the edit is mechanical. I drop every cast and every import of app.ads.open.AdsControllerImpl, while AppOpenManager keeps its AdActionHandler import. The callbacks and the navigation they run stay exactly as they are. A test should confirm that each screen builds and runs against a fake controller that is not AdsControllerImpl, that the banner container is hidden when the callback gets false, and that the splash still moves on after askOpenAdAndWait finishes or restarts.